The blacklisted-apps preference row is wired to an unclear holder type and drives its flexbox layout manager through opaque calls and direct field writes. It should bind through the standard androidx preference view holder and configure the layout through the public flexbox API. This keeps it consistent with the other preference rows and readable.

Right now BlackListAppsPreference overrides onBindViewHolder with a PreferenceHolder parameter. When it builds the FlexboxLayoutManager for the recycler view, it calls Y0(0). Then, if the field n is not 0, it sets n to 0 and calls t0() to request a relayout. From the matching code in ActionsListPreference, Y0 is the flex direction setter and n is the justify-content value with its relayout-on-change check. So the public equivalents are setFlexDirection(0) and setJustifyContent(0). The setter should already do the "relayout only when changed" check itself, so the manual comparison goes away. I keep the same values, row direction and justify 0, so the layout looks the same.

The override has to take androidx.preference.PreferenceViewHolder to match the base class. It also has to change in step with AdvancedPreference and the sibling preferences that switch the same way. Otherwise it is no longer an override. A test should bind the row and check that the layout manager reports flex direction 0 and justify content 0, and that the icons still wrap as before.